The screen base class and the address entity are being renamed across the app, to MobileScreen and AddressEntity. OrganisationDetailsPanel still refers to BaseScreen2 and Address6, so it no longer fits the new names. Other widgets such as AddressField and AddressWidget are moving to the new types. The panel needs to follow so the codebase compiles and stays consistent.

Right now OrganisationDetailsPanel takes a BaseScreen2 in both constructors and in createLayout. In getContactText it keeps the result of organisation.getAddress() in an Address6 local. Elsewhere the screen base is becoming MobileScreen and the address type is becoming AddressEntity. CompoundWidgetBase's layout hook therefore probably expects a MobileScreen now, and LocatedItem.getAddress probably returns AddressEntity. If so, the old signatures fail to compile or stop overriding the hook. Keeping @Override on createLayout is useful, because it makes the compiler tell me whether the base method's parameter type really changed.

The fix is a plain type rename. The constructor chaining, the expand flag and the null check on the address keep their behaviour. I still need to check every caller that constructs this panel with a screen and make sure it passes a MobileScreen. A test should only pin down that the panel still builds its layout and formats the contact text the same way for an organisation with an address and one without.